Several local names and parameters in the area picker tab view do not match what they hold. The tag-click callback calls its tag object mType, as if it were a field holding a type. The method that syncs the province highlight calls its province argument type. The JSON type reference is named typeReference2, though there is no first one. A reader can easily mistake these for fields or for something else entirely. The names should describe what they hold, and behaviour should stay exactly as it is. This is part of a naming cleanup across the filter and pay views.

At present, the anonymous OnTagClickListener in AreaTabView names its second parameter mType. The m prefix suggests a member field, and "type" suggests a category, but the value is whatever object the tag cloud hands back. The code checks that object with instanceof against CityListArrayBean before casting it. In setChecked, the ProvinceArrayBean argument is also called type. Its doc comment then warns that "type is dereferenced", which reads oddly. The asset loader stores its TypeReference<AreaBean> in typeReference2, and the suffix carries no meaning. Nothing here is wrong at runtime. The names just cost a reader time, and the m-prefixed parameter is the worst, because a reader could mistake it for a field.

My plan is to rename only: mType becomes tag, type becomes province, and typeReference2 becomes typeReference. I will also update the setChecked comment so it names province. I am not changing any logic. The null check on mOnSelectListener, the instanceof guard and the order of assigning rightPosition before calling getValue all stay as they are. So does the null precondition on setChecked. I could have gone further, for example changing the listener signature or tidying provinceArrayBean, but that would break the rename-only scope. Other files in the same pass need the same kind of fix: the context parameter in ChooseAreaItemAdapter, the listener parameter and constructor argument in FilterActionBarView, and the badge ID names in PayDialog.

These renames are local to a parameter or a method body, so no caller should need to change. I still need to check that no parameter rename now shadows a field. The tag parameter lives inside an anonymous class in AreaTabView, so I should confirm that neither that class nor AreaTabView has a member named tag. No new behaviour needs a test. The useful check is a regression test that clicking a city tag still reports the same leftPosition, rightPosition, province and city to the listener. It should also confirm that setChecked still updates the tags for the chosen province.